The circular reveal code in this project (the helper that draws and clips the reveal, the animation factory and the animator listener) is written against a local RevealWidget type and its nested RevealInfo. It does not work with the Material Components circular reveal contract that the widgets actually implement, so reveal state, animations and listeners cannot be shared with Material views. The reveal plumbing should accept and produce the Material library's reveal widget and reveal info types, so that circular reveals can be driven on Material-backed views without a parallel copy of the same contract.

Right now CircularRevealHelper holds a RevealWidget.RevealInfo in its revealInfo field and uses that type everywhere it touches the reveal circle. The API_MODE 0 drawing path reads centerX, centerY and radius to draw the bitmap circle and, when a condition holds, the scrim circle. Case 7 reads the info to work out bounds. Case 9 rebuilds clipPath from the circle. Case 13 either nulls the field or copies and updates it from an incoming value. The later case checks whether the reveal is invalid before deciding on transparency. The helper's logic is fine. The trouble is that the type it speaks belongs to a local contract and not to com.google.android.material.circularreveal.CircularRevealWidget.

The cause is a type mismatch across the whole reveal pipeline. RevealAnimations casts its argument to RevealWidget and builds an ObjectAnimator from RevealWidget's property and evaluator. RevealAnimatorListener stores a RevealWidget. Any view that implements the Material interface cannot go through these paths without a ClassCastException, and the info objects cannot flow between the two worlds.

One option is an adapter that converts between the local RevealInfo and the Material one. That keeps two parallel definitions and copies on every frame of the animation, so I won't do it. The cleaner fix is to retype the fields, locals, casts and constructors to CircularRevealWidget and CircularRevealWidget.RevealInfo, importing the Material interface. In RevealAnimations the animator then uses CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealWidget.CircularRevealEvaluator.CIRCULAR_REVEAL in place of the local property and evaluator singletons. The helper's behaviour stays the same: the drawing, clipping and copy semantics don't change, only the declared types do.

The helper goes through invoke calls for some info operations: 84283, 61297, and 33205 to copy values into an existing info. I need to check that the Material RevealInfo has matching behaviour reachable the same way. Otherwise those dispatches will break at runtime even though the types now line up. The copy constructor with a RevealInfo argument, and the three-float constructor that RevealAnimations relies on, also have to exist on the Material class. Case 13's null handling stays as it is: a null argument still clears the field, and a null revealInfo still takes the copy branch. The getRevealInfo call on the widget in the Lollipop branch keeps its existing null check.

Beyond this file, RevealAnimations and RevealAnimatorListener need the same retyping so that nothing still hands a local RevealWidget into the pipeline. Every view that implemented the local interface probably needs to implement the Material one, and any caller that constructs RevealWidget.RevealInfo must switch over. Once nothing references the local RevealWidget, it can probably be deleted, but I'll search the project first.

A test should check four things. A view implementing the Material interface can be passed to the animation factory and to the listener without a cast failure. The animator interpolates a Material RevealInfo to the target centre and radius. The helper's clip path matches the circle's centre and radius after an update. Passing null to the update path clears the stored info.